TvDetailController.addPoll still declares its parsed poll start and end dates with an opaque wrapper type called J9.q_2. Callers elsewhere now deal in kotlinx.datetime.LocalDateTime. The poll path should use that same readable date-time type, so it lines up with the rest of the migration and stays clear to maintain.

Today addPoll parses component.startDate with AppUtils.parseDateTime and stores the result as J9.q_2. It parses endDate the same way only when it is non-null, and otherwise leaves null. If the start is in the past, per AppUtils.isInPast, it returns false. The project is moving date handling onto kotlinx.datetime. EpgController2 already receives LocalDateTime from parseDateTime and TimeZone UTC, and other helpers get meaningful names. So the wrapper type in this method no longer matches what parseDateTime gives back.

The fix here is only the declared local types: both variables become kotlinx.datetime.LocalDateTime. I'm using the fully qualified name rather than adding an import. The null guard on endDate and the isInPast check keep their current logic. I still need to confirm that isInPast and any later use of parseDateTime2 in this method accept LocalDateTime. A test should pin that a poll whose start is in the past is still rejected. It should also cover that a null endDate is handled as before.